Two problems show up on the home page. First, after switching to another tab and coming back to Home, the poem list shows every poem again on top of the old entries, so each poem appears more than once. Second, when a user collects a poem on its details page and opens that poem again, it does not show as collected, and tapping collect then behaves wrongly. Home should list each poem once, and a poem's collected state should survive reopening it.

HomeFragment fills poemList, the same list it handed to submitList, by appending every stored PoetryDataBean from LitePal.findAll. It never empties the list first, so each repeated onActivityCreated appends the stored rows again. Switching tabs on the StableFragmentTabHost probably re-runs that path, which would explain the duplicates. The fix is to clear poemList before refilling it. I prefer that to guarding against a second load, because the database may have changed in the meantime. The collect bug has a separate cause. DetailsViewModel reads isCollected from the Parcelable PoetryData in the bundle. That copy is built when the list is loaded, so it can predate a collect tap. I will read collect from the stored row by id through LitePal instead. The bundle's copy can't be trusted, and the row is what the collect tap writes.

In HomeFragmentTest I want to pin both fixes down. The test switches tabs from 0 to 1 and back, idles the looper, and asserts that the adapter's itemCount equals poems.size. Then it opens poem 1, taps detailsCollect, and reopens poem 1 from Home. It asserts that the reopened button's background was created from icon_details_collect. A second tap should leave the second stored row uncollected. The test must look up homePageRecycler again after the tab switch, because the old view may be gone.